The emergency numbers screen shows nothing. Its list adapter is an empty placeholder with no rows. It should show one row per emergency type. Tapping a row should open it to list names and numbers, and tapping again should close it, the same way the hospitals list works.

Today ItemAdapterEmg is a bare RecyclerView.Adapter. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder builds an empty View, so the screen is blank. The other list adapters are placeholders too. ItemAdapter is getting the real open-and-close logic. It takes a layout and an array of view ids, and a nestedAdapter hook builds the inner list for a group. So the emergency adapter should not copy that binding logic. It should extend ItemAdapter, pass R.layout.each_item_emg with EACH_ITEM_IDS, and override nestedAdapter to return a NestedAdapterEmp over the entries using the inherited context.

This only works if each_item_emg uses the same ids as each_item: linear_layout, itemTv, arro_imageview, expandable_layout and child_rv. I still need to check that layout. NestedAdapterEmp also has to bind a name and a number, and I should confirm it does. A test should open a type such as Police and check that its entries show "Police Emergency" and "15". It should also check that the rows appear in the expected order: Ambulance, Fire, Police.